The personal-page and login network callbacks still post `ActionEvent`s through the presenter's dispatcher. The project's event type is now `BusEvent`. `FansFollowCacheCallback` has to post `BusEvent`s with the same type strings, payloads and requestCodes, so that existing listeners keep receiving the refresh, no-data and error results.

Today `FansFollowCacheCallback.onResponse` does nothing when the result or its data is null. When a `FansFollowData` is present, it posts "fans_follow_refresh" if `data.list` is non-null. If the list is null, it posts "fans_follow_no_data" and still carries the data. `onFailure` posts "fans_follow_error" wrapping an `ErrorInfo(code, message)`. Each of these goes through `presenter.dispatcher.postToListener` with `requestCode`, and each constructs an `ActionEvent`. The sibling callbacks move to `BusEvent` at the same time, and some of them also move from `UserSession` to `UserManager`, while `PersonalPresenter` moves from `ServiceFactory` to `RetrofitFactory`. This file only needs the event class swap.

I am changing only the constructor type and leaving the branching, strings and payloads as they are, because listeners probably key on those type strings. The `BusEvent` import, and whether `postToListener` now expects a `BusEvent`, still need a look. A test should cover the three outcomes: a list present, a null list, and a failure. Each should produce a `BusEvent` with the expected type, payload and requestCode. A null result should produce no event.